Loading a saved game doesn't put the player back where they were. Restoring a manual save leaves the slot images and the starting room out of step with the loaded state, unlike resuming after the app was stopped. Also, a save written before the tori1, tori2 and tori3 values existed loads them as 0, although a fresh game starts them at 1, so those puzzles can come back in a state no new game ever reaches. Loading from either a manual save or a stop save should give the same results as a fresh game for missing keys, and should reopen the game consistently.

The load routine reads every progress value from preferences with a fallback for missing keys. Its comment says missing keys fall back to 0 except s3a to s3d, which use 1 to match Global's initial values. tori1 to tori3 still fall back to 0, both in the manual load and in the matching stop-save restore that reads the keys ending in "Stop". Since the comment ties the fallback to Global's starting values, the tori fallbacks should probably also be 1. I'll confirm that in Global before changing them. Then I'll switch all six reads to 1 and widen the comment to name tori1 to tori3.

The second problem is that the manual load never sets global.first_stage. The stop-save restore path, onLoadonStop, is the one that arranges for GameActivity to rebuild the slot images and enter room r1. So after a manual load, GameActivity probably shows stale item images or the wrong room. The simplest fix that stays consistent is to set first_stage to 1 at the end of the manual load, the same value that path uses. I'd rather do that than add a separate refresh in GameActivity, because the first_stage check already exists. I'll leave a short comment pointing at onLoadonStop. I still need to check where first_stage gets reset, so a later ordinary room change doesn't keep forcing r1.

Restoring the slot images exposed a gap in GameActivity's item1 switch. It has images for values up to 7, but nothing for 8, so that slot would be left blank. I'll add case 8 with the l_item1_7 drawable. A test should load a preference set that has no tori keys and expect 1 in all three, from both load paths. It should also check that a manual load ends with first_stage equal to 1, and that item1 equal to 8 shows a picture.